The check that a downloaded app's title containing double quotes is kept exactly as given lives in its own test. That test repeats the whole download setup (a local HTTP server serving a zip) and reads the `soft` table directly through the database helper classes, not through the bridge. I want the same guarantee covered by the existing download test, checked through the bridge's own app listing. The suite should have less duplicated setup, and the check should show what a page actually sees: the quoted title coming back intact from the listing.

Today the main download test calls `bridge.DownApp` with the plain title "Game" and app id 20. It waits for `javascript:DownSucc();`, checks the extracted files under `pritemex/app/20`, and reads `GetAppList("7")` to confirm the last entry's `url`. A separate test, `downloadedAppTitleWithQuotesIsRecordedAsGiven`, builds an empty zip and starts a second server. It downloads app 21 titled `Say "hi"`, then opens `SQLiteHelper` over a `DatabaseContext` and runs raw SQL to read the stored title. That test knows the table and column names, the database wrapper classes and a hand-written query, so it pins storage details rather than behaviour, and it duplicates about twenty lines of server setup.

I'll give the existing test a title with embedded quotes, `Game "2"`, and assert that the last entry from `GetAppList` has exactly that `title`. This is a stricter check than the raw SQL read. The quotes have to survive the insert into the database and then the JSON that `GetAppList` builds. If the listing were assembled by string concatenation without escaping, `new JSONArray(...)` would throw or the title would come back mangled. Whether the listing escapes correctly still needs a look when I run it, and the test is meant to catch it if not. Once this assertion is in place, the standalone test adds nothing, so I delete it whole.

The assertion should compare the full string, quotes included, so it fails on stripping as well as on broken escaping. I keep the existing `url` assertion on the same entry, so both fields come from one row. After deleting the test, I need to check whether `ByteArrayOutputStream`, `ZipOutputStream`, `HttpServer` and `InetSocketAddress` are still imported for other tests, and whether the database classes were referenced anywhere else. They were fully qualified in the deleted test, so probably no import goes stale for them.